In deleteJob, the result of querying the sch_task record is held in a variable called jobInfo. That name reads as if it were the job itself, when it is actually the dispatch task row whose "job" field points to the job. The method should read clearly. Its behavior must stay exactly the same.

Right now deleteJob queries sch_task by the given dispatchTaskId and selects only the "job" field. It stores that row in jobInfo, then passes getString("job") to JobDispatcher.deleteJob. The name jobInfo suggests we already hold the job record. Seen next to the comment explaining that dispatchTaskId is a sch_task id, it confuses which entity is which. I'll rename the local to dispatchTask so it names what the row is: the dispatch task that owns the job. Renaming is better than restructuring, because the lookup and the delete call are already correct.

This is a pure local rename. The query, the filter and the dispatcher call stay identical. A missing task still makes queryOne probably return null, and that behavior is unchanged either way, so I won't touch it here. Nothing outside the method refers to the variable. Existing tests around job deletion should pass as they are, and no new test is needed.